Product and lot payloads travel between screens as JSON strings in fragment bundles, under keys such as BUNDLE_ARTICLE_ON_CLOUD, productfull and BUNDLE_LOTS. Some screens, including the lots list view, write these strings with one JSON serializer while other screens use a different one, and the screens that read them may not parse them the same way. Every writer and reader of these product and lot bundle strings should use one consistent serializer. The detail, equivalence, include and virtual-product screens should then get identical, reliably parseable data whichever list they are opened from.

In this list view, four places put JSON strings into a Bundle: the move action, the two product lookups that feed ProductDetail, and the response handler that opens ProductDetail after the products-full request. All of them call JsonUtils.toJson. The lots fragment builds the same keys with GsonUtils.toJson2. ProductDetail and the related fragments read BUNDLE_ARTICLE_ON_CLOUD and productfull back with JsonUtils.fromJson and cast the result to Product or ProductFull. If the two serializers produce different output, for example in field naming, null handling or date format, a screen may parse fine from one entry point and come back wrong or null from another.

I am standardising on the toJson2/fromJson2 path, now exposed on JsonUtils, instead of keeping toJson and fromJson. The lots fragment already writes with toJson2, so this pairing is probably the one the consumers should match. Moving every writer and reader to the same method pair, rather than patching only the readers, keeps the producer and consumer of each key symmetric. So in this view every toJson call for these bundle keys becomes toJson2. The lots fragment switches its import from GsonUtils to JsonUtils. The product equivalence, include and virtual-product fragments switch both their openProduct writers and their initViews/setupViews readers to toJson2 and fromJson2. Other callers of toJson or fromJson on these same keys still need to be checked so no pair is left mismatched.

There is an edge case I leave as it is. Several openers store a Product under productfull, and readers parse that key as a ProductFull. That only works if the serializer tolerates the shape difference, so I should confirm fromJson2 does not fail on it. The readers rely on a null product to leave objectType at its default, so fromJson2 should still return null for missing or unparseable input. A test should serialize a Product, a ProductFull and a Lots through toJson2 and back through fromJson2 and check the fields match. It should also cover reading a Product payload as a ProductFull.